The helper that reads local JSON files from assets is named `getOriginalFundData`, which has nothing to do with what it does. Every screen and test that loads order, message, setting or about-us data calls it under that misleading name. Give it a name that describes reading asset text, and clean up nearby naming and punctuation slips.

SimulateNetAPI's static method takes a Context and a file name. It opens the file through the AssetManager and appends each line without its line break. On IOException it returns whatever text it has read so far. It has no link to fund data, so `getOriginalFundData` misleads anyone reading OrderFragment, MessageFragment, MineFragment, AboutUsActivity or MessageTest. I'll rename it to `getAssetText` instead of adding a wrapper and keeping the old name. A wrapper would leave two entry points and keep the confusion. The body stays the same, so behaviour doesn't change.

A rename breaks the build at every caller. I need to update all of them, including any in the files not covered above, and I should search the project for leftover references. While I'm here, I'll drop the stray semicolon after the ARouter `navigation()` call in OrderFragment. I'll also fix typo'd constant names in OrderPage (`WRITE_OFRECORDING`, `ROOM_OPERATINO_RECORDS`), which means their users probably need updating too. The route string values stay as they are. MessageTest already compares the adapter item count with the entries parsed from message.json. With the new name it should keep passing and still pin the loaded list size.